Two small spots in MainActivity declare throwaway local variables that are used exactly once. One is the array of Shorts durations (15, 30 and 60 seconds) that drives the preset buttons. The other is the ClipData built inside the share button's click handler. Tidy both so the intent reads inline, without changing how either one behaves.

Right now the Shorts row builds a local int array, shortsDurations, holding 15, 30 and 60, then loops over it to make one button per duration. In the exported-video list, each share handler creates a local ClipData named clip from ClipData.newRawUri("Video", uri) and immediately passes it to intent.setClipData. Neither local is read again, so both just add a name and a line. I'll iterate directly over an inline array initializer, and pass the newRawUri result straight into setClipData.

Behaviour must not change. The loop still yields 15, 30 and 60 in the same order, so the buttons and their "Ns Shorts" labels stay identical. The intent still carries EXTRA_STREAM, the same clip data and FLAG_GRANT_READ_URI_PERMISSION before createChooser. I considered pulling the durations into a class constant, but nothing else in the lines I'm touching uses them, so inline is enough. A quick check should confirm that three Shorts buttons appear in order and that sharing still hands the receiving app read access to the video.